Analytics reporting in the group info panel hands the AppController singleton itself to ReportUtils.reportTagged as the context. This happens when a class is dismissed, when do-not-disturb is turned on, and when a group is upgraded to a class. The same pattern shows up in other screens too. These reports should be given the real application context so the event tracking calls are correct and consistent across the app.

Today, in the dismiss-class dialog callback, the do-not-disturb path, and the upgrade-to-class callback, the code fetches AppController.getInstance() and calls getAppContext(), but throws the result away. It then passes the controller object itself to ReportUtils.reportTagged. So the context that actually reaches the reporter is the controller, not the application context that was just looked up. The fix is to pass appController.getAppContext() (or the matching classController or memberController call) as the first argument at each of these call sites. The category and event strings stay exactly as they are, e.g. "Class_Event" and "确定解散班级".

I'm leaving the standalone getAppContext() calls in place rather than removing them here. They are probably harmless, and other files keep them or call ensureInitialized() to make sure the controller is set up before use. Removing them would be a separate cleanup. The same substitution has to be made across the other call sites that pass the controller as a context: other ReportUtils calls, DeviceUtils.dpToPx, and ContextCompat.getColor. Whether reportTagged still needs an overload that accepts the controller is worth a look. A test should check that each of these reports receives the application context and the unchanged tag strings. It should also check that the dismiss and upgrade flows still go on to call GroupApi afterwards.